The main screen is getting a Ruleset Panel that shows which ruleset configuration North-South and East-West each use and lets the user pick another. The shared resources object knows nothing about configurations today, so there is nothing for the panel to list, look up or remember. It should be able to list the available configurations by name and find one by name. When no choice has been made, each side should default to the first configuration. A user's choice for either side should be kept.

Resources today holds little more than the owner frame and a refresh that repaints it. There is no place to keep the ruleset's conventions, its selections or its named configurations. The new RuleEvaluator carries a name, active conventions and selection values, so I can keep a Vector of those as the list of configurations, plus Vectors for the conventions and SelectionRules that a configuration sets. For the panel I need the names in order (an array built from evaluators), a lookup by name that returns null when nothing matches, and a flag for whether there is anything to choose. I'm exposing that flag as hasNsRules, hasNsConfigOptions and hasEwRules. For now all three answer the same question, whether evaluators is non-empty, but the panel can ask per side.

The chosen configuration per side is a plain String, null until set. I'm not copying the first name in eagerly because evaluators can be filled after construction. So getDefaultNsConfig and getDefaultEwConfig resolve late: the chosen name, else the first evaluator's name, else "" when the list is empty. The empty case must not throw, since firstElement fails on an empty Vector. The setters don't validate the name. Whether a stale name survives a reload of the ruleset still needs a look, because the getter would return it unchanged. The RulesetPanelTest already checks that an East-West choice is shown and kept across a restart. Tests should also cover the fallback to the first configuration and the "" when there are none.